The recomposition lambda for a settings item hands its stored callback, modifier, content and trailing slots to `SettingsItemKt.SettingsItem` without their declared types. The call should pass each one as the parameter type `SettingsItem` expects, so that the component compiles and the item recomposes correctly.

Today `DelegatingContent.invoke` casts the composer to `i0_2` and reads the int from `obj2`. It then calls `SettingsItemKt.SettingsItem` with the captured `title`, `enabled`, `onClick`, `modifier`, `description`, `showIcon`, `showLabel`, `content` and `trailing`, followed by `composer`, `r_2.M(changedFlags | 1)` and `defaultFlags`. The four slot-like fields are probably stored with a wider type than the parameters of `SettingsItem`. If so, the call does not line up with its signature, and that is the need here.

I am adding explicit casts at the call site: `onClick` to `dh.a_2`, `modifier` to `m1.q_2`, `content` to `dh.e_2` and `trailing` to `dh.f_2`. The other route is to retype the fields and the constructor. That would reach every creator of this lambda, and I would still need to check those. Casting at the single use keeps the change local. It also lets the new `dh.e_2` content implementations, such as the icon slot holder, flow in unchanged.

A cast can throw if a caller stores a mismatched object. A test should compose a settings item with and without `trailing` and `content` and force a recomposition through this lambda. It should then confirm that the callback and both slots still render and fire.